The DLNA manager classes decide which exception to throw by comparing native return codes against bare numbers such as 7, 9, 10 and 11, and the DMS binder compares against 0. Each call site repeats these numbers, with only inline comments explaining them. We want the failure, not-initialized, already-running, invalid-parameter and success codes to have one shared, named definition used everywhere, so the checks read clearly and cannot drift apart. Behaviour must not change.

In DMPManager the create path calls dmpNative.DmpCreate and throws ApiCallFailException on 7, ModuleNotInitException on 9 and ModuleAlreadyRunningException on 10. The destroy path throws ApiCallFailException on 7, ModuleNotInitException on 9 and IllegalArgumentException on 11. Any other value returns normally. DMRManager repeats the 7 and 9 checks after each HI_MediaPlayerStateNotify call and after HI_DmrCreate, and checks only 7 after HI_DmrInit. DMSBinder treats only 0 from addShareDir as success. The meaning of each number is held only in comments, some of them in Chinese, so a mistyped code would go unnoticed.

I'll use the constants in ErrorReturnValue in the exception package: RET_OK, RET_FAIL, RET_NOT_INITIALIZED, RET_EXIST and RET_INVALID_PARAM. I'll replace the literals in DMPManager, DMRManager and DMSBinder. I'm keeping the if-chains as they are rather than folding them into one shared helper that maps codes to exceptions. The exception messages differ per call, and some call sites check codes that others don't, so a helper would mean more restructuring than this cleanup calls for. The constants must hold exactly the old values: 0, 7, 9, 10 and 11. DMRManager stores ret as a byte, so comparing it with int constants still works through widening. Exception messages and the order of the checks stay the same. A test should mock the native layer and check that each code still leads to the same exception, that 0 makes addShareDir report true, and that unlisted codes still pass through without an exception.